On the publish screen the controls do the wrong things. Pressing back opens the organization picker instead of leaving, and tapping the tag row closes the screen. Choosing a video cover and adding more images are also crossed over. Each control should do what it says: back closes the screen, the tag row opens organization selection, the cover action crops a cover, and "add image" picks more images.

Right now `ResumptionPublishFragment` attaches each handler to the wrong hook on `publishFragment`. `finishActivity()` sits on `setOnTagClick`, and `showOrgSelectDialog()` sits on `setOnBack`. A comment even treats that as intended ("Back from the child screen opens organization selection"). The single-`MediaData` handler that starts the crop with request code 1001 is on `setOnAddImageItemClick`. The `ArrayList<MediaData>` handler that uses request code 1002 is on `setOnPickThumbnail`. The two code paths themselves look right; only the wiring is crossed.

So I keep every body as it is and only swap which setter each one goes to. `setOnBack` gets `finishActivity()`. `setOnTagClick` gets `showOrgSelectDialog()`, with the comment reworded to match. `setOnPickThumbnail` gets the single-item cover handler, and `setOnAddImageItemClick` gets the list handler. The function types change with the swap, so I need to check the child fragment's declarations: the thumbnail hook should take one `MediaData` and the add-image hook an `ArrayList<MediaData>`. I also want to look at whether sibling screens crossed their hooks the same way. A test should confirm that back finishes the activity, the tag row shows the org dialog, and the cover and add-image flows start requests 1001 and 1002 respectively, so `onActivityResult` routes results correctly.